The analytics tracker and the drawer controller call library classes and methods through one-letter names (`m`, `d`, `a`, `b`, `i`). Nobody can tell from reading the code which calls are configuration, which start or pause lifecycle collection, and which record page views versus user actions. These names probably do not match the library's documented public API either, so the code is hard to maintain and may break against a normal build of the SDK. The calls should use the library's real, descriptive API while keeping every tracked path, context value and setting exactly as it is.

Today `AnalyticsTracker` talks to the Adobe mobile library only through two classes named `m` and `d`. The constructor stores the context and then makes four calls that are all named `a` or `b`: `m.a(context)`, `m.a(Boolean.valueOf(true))`, `m.b(R.drawable.ico_launcher)` and `m.a(R.drawable.ico_launcher)`. `startTracking` calls `m.a()` and `stopTracking` calls `m.b()`. Every tracking method builds a context map and a path string under `PERIODICAL_NAME`, then passes both to either `d.a` or `d.b`. The meaning of each call can only be worked out from its arguments, and that is a poor basis for code that feeds reporting.

I want every call to go through the library's documented entry points, `com.adobe.mobile.Config` and `com.adobe.mobile.Analytics`, with each call's behaviour unchanged. The main risk is overloading. On `m`, the name `a` covers a Context, a Boolean, an int and no argument, and `b` covers an int and no argument. I have to map each call by its parameter type and position, not by its name. The Context call becomes `Config.setContext`, the Boolean becomes `Config.setDebugLogging`, the no-argument pair become `Config.collectLifecycleData` and `Config.pauseCollectingLifecycleData`, and the two int calls become `setLargeIconResourceId` (from `m.b`) and `setSmallIconResourceId` (from `m.a`). Both icon calls pass the same `ico_launcher` drawable, so swapping large and small would not show up at runtime. I still keep the pairing faithful so a later change to either icon lands in the right place.

On `d`, the two-argument methods split the tracking calls into two groups. `d.a` serves the screen-like events: the popup adv, the "sito web" and "tab sito web" pages, the cover, the issue and subsection views, the reader page and the interstitial. Those become `Analytics.trackState`. `d.b` serves the purchase, subscription ("abbonamenti"), download ("scarica") and successful-login events, which are user actions, so they become `Analytics.trackAction`. I am not wrapping the calls in a helper or a façade. The class is already a thin adapter, and another layer would hide the state-versus-action split that this rename is meant to make visible.

Nothing else in these methods changes. The path strings, the context keys such as "sezione", "sottosezione", "edizione", "pagina" and "nomeadv", and the existing comments stay as they are. That includes the note that a null link is concatenated as "null" and the note that the context must be the `PlatformApplication` instance. Debug logging stays on, because the same `Boolean.valueOf(true)` is passed.

The same naming problem exists elsewhere. In `DrawerController`, the registration and login click handlers close the drawer with `drawerLayout.i(drawerContainer)`, which should be `closeDrawer(drawerContainer)`, and I will change it alongside this. Other call sites across the project probably use one-letter library methods too, and they still need a look. The project's library dependencies must actually expose `Config`, `Analytics` and `closeDrawer`, or the build will fail. The imports change from `m`/`d` to `Config`/`Analytics`.

A test should mock or capture the static library calls. It should check that each public tracker method issues exactly one call, that it goes to `trackState` or `trackAction` as listed above, and that the path and context map match what the method builds today. It should also check that constructing the tracker configures the context, debug logging and both icon ids, and that `startTracking` and `stopTracking` reach the lifecycle collect and pause calls respectively.